The menu widget code uses misleading names. The two bytes that pick which soft-key icons a menu shows are called alignX/alignY and set through setAlign. The cleanup hook run when a menu is popped is called tick. There is also a stray getHeight2. Readers are misled about what these do. Rename them to describe their real purpose, with no change in behaviour.

In GameCanvas, pushing a menu calls setSoftKeyIcons(menu.alignX, menu.alignY), and popping one calls tick() on the widget being dropped. ChoiceList's tick() only sets icons to null, so it is a release step, not a per-frame update. The alignX/alignY pair never positions anything. ChoiceList and DialogUtil test them against -1 to decide whether key 25/16 (confirm) or key 64 (cancel) is honoured, so they are the left and right soft-key icons. I rename the Widget fields to leftKeyIcon/rightKeyIcon, the getters to match, setAlign to setSoftKeyIcons, tick to release, and getHeight2 to getHeight.

This is a pure rename, so every caller has to be updated together. That includes GameCanvas's push and pop paths, ChoiceList, DialogUtil, TitleScreen, and probably other Widget subclasses that override the abstract method. A compile break would reveal any I miss. I would still check that no subclass already defines a conflicting getHeight. A test should confirm that soft-key icons and confirm/cancel handling behave the same after pushMenu and popMenu.